Once a list wrapped in XRefreshView reaches its last page, scrolling to the bottom never loads more again, not even after a pull-to-refresh reloads the first page. Order and coupon lists then stay stuck on a single page and cannot page further. A refresh should make paging work again.

In XRefreshView, setLoadComplete(true) sets mLoadComplete, and that flag stops further load-more requests. Nothing ever clears it. Suppose a screen's earlier fetch came back short, or a caller marked the end. After that, refreshing the first page brings back new data, but scrolling to the end never asks for the next page. I will reset mLoadComplete in stopRefresh, because stopRefresh is what callers run when a first page has arrived. I will do the reset before the early return on !mRefreshing. That way the flag clears even when a first page was loaded without a pull gesture, which is probably how screens load their initial data. Clearing it when the refresh starts would not work as well. A caller could call setLoadComplete again before stopRefresh, and a refresh that never completes should not undo the "no more" state early. A caller that wants the list to stay complete must call setLoadComplete(true) after stopRefresh. I will update the class comment to describe this.

The tests should fill the order and coupon lists with more rows than one page holds. They then scroll to the bottom and check that the next page loads. On the all-orders tab, for example, the adapter should end up with 11 rows plus the footer.